The RM device list activity's injection holder is declared against the `InjectorFactory`, `TimeSelectClickListener` and `NumberPickerScrollListener` types. These names say nothing about injection and do not line up with Dagger's Android support. It should be declared against Dagger's own Android injector types, like the other activity and fragment holders, so the activity's dependency wiring is clear and consistent.

Today `ComponentProductActivities_RmDeviceListActivity` has an abstract `bindAndroidInjectorFactory` that returns `InjectorFactory` and takes the nested builder. `AddDeviceRMListActivitySubcomponent` extends `TimeSelectClickListener`, and its `Builder` extends `NumberPickerScrollListener`. All three come from an `injector` package whose names are unclear and unrelated to injection. I'll import `dagger.android.AndroidInjector` instead. The method will return `AndroidInjector.Factory`, the subcomponent will extend `AndroidInjector`, and the `Builder` will extend `AndroidInjector.Builder`. The same conversion is going into the sibling holders for FindRoku, FindDevice* and SubDeviceHint, and into the linkage fragments.

Some of those siblings also become generic over their activity and narrow `inject` to that type. Here I keep the raw form with `inject(Object)`, as the linkage fragments and FindRoku do. The nested name `AddDeviceRMListActivitySubcomponent` differs from this holder's name, so the activity's exact class still needs a look before I narrow the type. The raw form still accepts any object in `inject`. Whether the old `injector` types still have users elsewhere also needs checking. A test should confirm the module compiles and that the activity gets its members injected.